The basket dialog in the Shopify intake screen is built from an inflated layout held in a local named `view1`. That name sits next to the click handler's `view` parameter, which makes the dialog setup hard to follow and easy to mix up with the clicked view. The inflated dialog layout should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside the click handler, the code inflates `R.layout.dialog_basket` into a final local `view1`. It then looks up `courier_name`, `close`, `basket_animation` and `image` from that local and passes it to `builder.setView`. The handler also uses `view.getRootView().getContext()` to create the `AlertDialog.Builder`. So two nearly identical names, `view` and `view1`, sit a few lines apart and mean very different things: one is the clicked view, the other is the dialog's content. I want to rename `view1` to `dialogView` so its role is obvious at each use.

This is a pure rename within one method body. No logic changes, and there is no reason to restructure anything else. The local is `final`, so it may be captured by the anonymous listeners further down. I have to update every reference, including any inside those listeners, and I need to look through the lines between the lookups and `setView` for uses I might miss. The rename needs no new test beyond checking that it compiles and the dialog still opens with its views bound.